The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature of root view then id. Separately, SearchSuggestionsHintBinding and LibrarySiteItemBinding look up text, title and icon with IDs from com.appsflyer.R, not the app's own R. Lookups should use the correct argument order and the app's own resource IDs, so binding finds the right children.

Each bind method sets a local id and then calls ViewBindings.findChildViewById(id, rootView). The helper's signature is (rootView, id), so every call site puts the arguments in the wrong order. SearchSuggestionsHintBinding has a second fault. For text and title it uses com.appsflyer.R.id.text and com.appsflyer.R.id.title, and a comment says the children must carry those IDs. That ties the layout to a third-party library's resource class, and the lookup can miss the views the layout actually declares. LibrarySiteItemBinding does the same for icon and title. I will swap the arguments at every call site and point those lookups at R.id.text, R.id.title and R.id.icon. The comments that justify the foreign IDs go too, since they stop being true.

I am fixing the call sites rather than adding a reversed overload. An overload would make the wrong order look legitimate. The change is mechanical but spread across LocaleSettingsItemBinding, SearchEngineRadioButtonBinding, TabTrayItemBinding, TabTrayGridItemBinding and probably more, so I need to search for every remaining call with the reversed order. I also need to confirm that the app's R actually defines text, title and icon, because a missing ID would fail at compile time. The null-check chains, the missingId fallbacks and the assignments of id before each lookup stay as they are, so error reporting still names the right ID. A test should inflate these layouts and bind them. Text, title and icon should come back non-null, and removing a required child should still produce the missing-view error for that ID.